Adapters across the app reach the font manager in several different ways: `FontManager.get().typeface(...)`, `FontManager.getInstance().getTypeface(...)`, and both `getInstance()` and `instance` with `loadTypeface(...)`. This inconsistency makes the code harder to read and maintain. Every caller should use one uniform accessor and one method for fetching the bundled dictionary typeface and fixing text, with the same fonts shown as before.

In the third-level book index adapter, the word header sets the bundled `font/sw_gjgdhycd.ttf` on `word_item_key` and `word_item_pinyin`, and the section header sets it on `tv_title`. All three go through `FontManager.get().typeface(...)`. Other adapters use `getInstance().getTypeface`, `getInstance().loadTypeface`, or `instance.loadTypeface`. The result is that one singleton is reached through several entry points. I am settling on `FontManager.instance` with `getTypeface` for typefaces and `instance.fixText` for text fixing, and I will switch every call site to that form. I am not adding yet another wrapper. The asset path and target view IDs stay exactly as they are, so only the call route changes.

The first- and second-level index adapters, the shufa list, the history, hot-word and handwriting adapters, the scan list and the collection dialog all need the same edit. I also still need to check FontManager itself, so that `instance` and `getTypeface` exist and the old accessors can go away without breaking callers I haven't touched yet. A build catches any missed site. A simple check that the index rows still render with the dictionary font confirms nothing changed visually.